Opening the information screen from elsewhere in the app, with or without a preselected news tab, does not work. The static start helpers on InfoFragment build an Intent that points at the fragment class, and a fragment cannot be launched as an activity. Callers need these helpers to open the screen, carrying the requested tab when one is given.

Both start overloads in InfoFragment build an explicit Intent whose target is InfoFragment.class. One overload puts the InformationTab under the "informationType" extra. Both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call startActivity. InfoFragment extends LazyFragment, so it is not an Activity and can never be the component of an Intent, and the launch fails. I'll point the Intent at an activity that hosts the info pages instead, cn.velbetra.land.ui.info.InfoActivity, and import it. I keep the helpers on the fragment so existing callers don't change, and I keep the extra key and flag logic exactly as they are.

InfoActivity has to exist (or be created), be declared in the manifest, and read "informationType" from its Intent, probably passing it on to the hosted fragment or pager so the right tab is selected. If the extra is missing, as in the no-argument overload, it should fall back to a default tab. A test should check that both helpers resolve to InfoActivity, that the tab extra arrives intact, and that the new-task flag is set only for contexts that are not activities.